The app cannot fetch a user's system messages from the cloud, so the new system-message screen has no data to page through. It also cannot keep count of unread messages for the main screen. The user-side API needs a way to request a page of system messages, filtered by push type, with an offset and a page size.

UserController currently wraps user calls such as logout. Each wrapper builds a JsonObject carrying access_token and hands it to post with a path, a result class and a listener. There is nothing yet for "/user/message/system/list", and the system message presenter calls getSystemMessageList on the user controller with a token, a types string, start, count and SystemMessageInfo.class. I follow the existing wrapper pattern exactly. I pass types through as a ready-made JSON list string such as ["1","2","3","4"] rather than building a JsonArray the way DeviceController does for ids. The caller already holds it in that form, and I probably shouldn't guess the server's expected shape.

The javadoc states the order (newest first) and the meaning of start and count, so paging callers read it correctly. JAHttpManager.post now returns a tag. Whether UserController's post helper should pass that tag back, so the presenter can cancel a request, still needs a look. A test should pin down the body keys and the path.